During minus-bill matching, the per-invoice collections of matched bill items can be written from more than one thread. Items can go missing, or the code can fail, when an invoice's item set is filled at the same time. Matching results should be complete and stable under concurrent processing.

For each query invoice, the current code updates a count in invoiceExistCount and then takes the invoice's set of MinusBillItemDTO from invoiceId2ItemMap through computeIfAbsent, creating a plain HashSet on first use and adding the item. The surrounding try/catch and the per-item flow suggest this loop probably runs from parallel tasks. If two threads add to the same invoice's set, a HashSet can lose entries or get a corrupted internal state, so the count of matched items per invoice becomes wrong. I still need to check that invoiceId2ItemMap itself is a ConcurrentHashMap. Otherwise computeIfAbsent is not atomic and the fix is only partial.

I will create the per-invoice set as Collections.newSetFromMap over a ConcurrentHashMap. That keeps the Set interface, so callers stay unchanged. I prefer it to Collections.synchronizedSet because iteration needs no external locking. One difference matters: ConcurrentHashMap rejects null keys, so a null item would now throw where the HashSet accepted it. Set semantics still depend on MinusBillItemDTO's equals and hashCode. The invoiceExistCount update with ++count also looks racy and deserves a separate look. A test should add items for one invoice from many threads and assert that the set size equals the number of distinct items.